The parcel-reading helpers have one-letter names such as X, w, P, n and V. Because of this, the CREATOR code in classes like ItemInfo cannot be read without looking up each helper. I want the helper methods named for what they do, and every caller updated to match, with parsing behaviour unchanged. Then reviewers can check the field-by-field read logic directly.

SafeParcelHelper is a thin layer over SafeParcelReader. X returns validateObjectHeader's end position and w forwards to ensureAtEnd. P reads an int, n creates a Parcelable from a CREATOR, and V skips an unknown field. ItemInfo's createFromParcel reads the header and loops on headers. It reads field 2 as a Uri and fields 3 and 4 as width and height, skips anything else, and checks the end before building the object. The logic is fine. Only the names hide it. I'll rename each wrapper after the SafeParcelReader method it forwards to: validateObjectHeader, ensureAtEnd, readInt, createParcelable, skipUnknownField, and so on. I won't make callers go straight to SafeParcelReader. Wrappers such as P and V take (header, parcel) where the reader takes (parcel, header), and keeping the wrappers avoids touching argument order at every call site.

The rename is mechanical, but it has to be complete. ParcelCreator, DefaultParcel and probably other creators still call the old names, and any missed caller stops compiling. Comments that mention SafeParcelHelper.w by name also need a look. Existing parcel round-trip tests should still pass. The test that matters is that an ItemInfo written and read back keeps its uri, width and height.